SimpleConfirmDialog's view-binding class and its fields have single-letter names like bb, a and d. From the code alone nobody can tell which view is the confirm button and which is the close button, and a wrong guess quietly wires the listener to the wrong control. The dialog should refer to its binding and views by descriptive names, matching the other dialogs that are being cleaned up, and behave exactly as before.

Right now SimpleConfirmDialog inflates its layout through bb.a(getLayoutInflater()) and passes binding.a() to setContentView. bindClicks then sends binding.a to onConfirmClick and binding.d to onCloseClick. The class comment says the listener runs only for the confirm button, after dismiss, and the close button only dismisses. With these names, that rule rests on a reader trusting that "a" and "d" are the right views. The same kind of cleanup is going into GiftRewardDialog, AwardDialog and CoinWarnAct, and the new RuleDialog uses TigerMachineRuleDialogBinding.inflate and getRoot. So I'm switching this dialog to the descriptive TaskFinishDiamondTipDialogBinding with the standard inflate/getRoot calls. I'm not adding local wrappers or comments, because those would keep the opaque names alive.

The important part is mapping the fields. The confirm handler goes on btnWithdraw and the close handler on tvCancel. I should check against the layout that btnWithdraw is the view behind the old field a and tvCancel the one behind d, since a swap would compile and still break the behavior. In GiftRewardDialog, closeButton gets the confirm handler, which shows the names are not always a reliable guide. Any other users of the bb class still need a look. A test should tap each control and confirm that only the confirm button calls the listener, that it runs after dismiss, and that the close button just dismisses. It should also check that the window still fills the screen.